The screen tests check the error a form sets on an empty or invalid field in several different ways. Some compare the resource string directly to the field's error, which is a CharSequence rather than a String, so the check depends on what concrete type the widget returns. Others call toString() on the error and crash with a null-pointer exception when no error was set, which hides the real failure. The query tests already have a cleaner private check of their own. Every test class should check field errors in one consistent, null-tolerant way.

Right now the tech tab tests check validation errors by calling assertEquals with the screen's getString for the resource and the field's getError(). getError() returns a CharSequence, so this compares a String to whatever object the widget holds. It passes only if that object's equals agrees with String's. If the widget ever stores a Spanned or another CharSequence type, the assertion fails even though the visible text matches. That makes the test depend on widget internals it has no reason to care about.

The manage tab and login tests avoid the type issue by calling getError().toString(). But when the screen's check did not run and no error was set, getError() is null, and the test dies with a NullPointerException inside the assertion instead of reporting which message was expected. Those are the failures I most want to read clearly. The admin and system tab tests use the same direct-comparison form as the tech tab. So there are two flawed patterns spread across the suite.

The query tab test already has a private assertError(EditText, int). It resolves the resource through the field's own context and compares against String.valueOf(edit.getError()). That handles both problems: valueOf turns any CharSequence into its text, and a missing error becomes "null", which gives a readable expected/actual mismatch. Rather than copying that helper into each class, I'll move it into the shared AppTestCase base as a protected static and delete the private copy so nothing shadows it. I'm widening the parameter from EditText to TextView because setError and getError live on TextView. A couple of the fields being checked, such as the goods row in the tech tab and the room rows in the merger test, are probably not EditText-typed where they're obtained. TextView still accepts every EditText.

Taking the context from the field instead of the activity also removes the need to pass the screen around. That matters in LoginTest, where the checks currently use a separate main reference, and in the booking-detail check, which uses a second activity d. The helper resolves the string wherever the field lives, so each call only needs the field and the resource id.

Then I'll replace every occurrence. In this file that means the room-number checks for on-clock, off-clock, room change and call-service, the item check for the item change, and the goods-row check. The system, admin, manage and login test classes get the same replacement. The multi-line notice assertion in the admin tests collapses into one call. One manage-tab assertion compares main.getError() against the literal "该房间没有消费", not a resource, so it stays as it is.

What the tests pin down doesn't change. Each still asserts that pressing OK or the backup button with missing or invalid input puts the specific resource message on the specific field, and that no request goes to the server where that is already checked. The difference is that a wrong message or a missing error now fails with the expected text and the actual text, not a type mismatch or an NPE. I'll run the whole suite afterwards to confirm that each class now resolves the helper from the base class.